The photo-registration result handler in RegisterActivity is cluttered with statements that do nothing. These include reads of AppState.logTag stored into locals named unused, bare getWidth/getHeight calls on the bitmap, a toString call whose result is dropped, an unread packageName local, and a rotation check that compares against zero three times. They hide the real control flow and trigger lint warnings. I want this dead code gone so the handler is easier to read and review. Behaviour must not change: picking, camera capture, rotation, cropping and cancel handling have to work exactly as today.

In onActivityResult, the RESULT_OK branch (resultCode -1) switches on the request code. Case 160 decodes a picked Uri through openInputStream. The camera paths load this.photoUri with MediaStore.Images.Media.getBitmap, and one of them falls back to loadScaledBitmap. One path reads a rotation and then goes to CropImageUI, and another skips the crop and scales the image directly. Scattered through all of this are statements with no effect. There are assignments of AppState.logTag to locals called unused through unused6, a selectedUri.toString() whose result is thrown away, and `if (croppedBitmap != null) { getWidth(); getHeight(); }` blocks that compute nothing. The rotation test reads `rotation > 0 && rotation != 0 && rotation != 0`. In onCreate there is a packageName local that nothing reads.

All of these are leftovers that do nothing. Reading a static String field has no side effects. A getter on a Bitmap we just null-checked has none either. Once rotation > 0 holds, the two != 0 clauses are always true. So I can reduce the condition to `rotation > 0` and delete the rest without changing what the method does. I'll keep the control flow as it is: the try/catch blocks, the early return when croppedBitmap is null, and the OutOfMemoryError catch. Empty catch bodies such as the IOException in case 160 and the FileNotFoundException around loadScaledBitmap stay empty. I'm not going to add logging now. That would be a behaviour change and belongs in a separate piece of work.

I also considered removing the duplicated data.getData() in case 160, where selectedUri and pickedUri hold the same value. Merging them is tempting, but it is a refactor rather than dead-code removal. So I'll leave both locals and drop only the toString call. The getApplicationInfo() call in onCreate has no effect we depend on, so removing the packageName local is fine.

The same pattern turns up elsewhere: unused AppState.logTag, userId and language reads in the listeners, and a couple of redundant expressions. Examples are `Calendar.MONTH)+1-1` and two constructors assigning mode after this(…, mode) has already set it. I'll clean those in the same sweep, each one checked to be a pure read or a no-op. After removing these reads I need to check each file's imports. In UrlLoadingClient, for example, the AppState import may become unused and should go. In the other files AppState is probably still referenced elsewhere, but each one needs a check.

Tests should pin down that results are unchanged. A cancelled or failed picker (resultCode not -1) leaves every field alone. A picked image with a valid Uri still decodes and proceeds. A camera capture with EXIF rotation greater than 0 is still rotated, and rotation 0 is not. A null bitmap on the no-crop path still returns early. The build should come out with no new warnings and none of the removed ones left.